The parameter names in BannerHelper are misleading. setupBanner takes its two LinearLayouts as mAd and mDots, and createDots also takes mDots. The m prefix makes these read like member fields, so anyone reading the method has to check whether a field or an argument is in use. The page-change callback's onPageScrolled uses the meaningless arg1 and arg2. These names should say what each value is. The behaviour must stay exactly as it is.

setupBanner clears the layout passed as mAd and resets currentIndex. It then builds a RollViewPager with an offscreen limit equal to urls.size(), adds it to that layout and sets the image URLs. After that it calls the static createDots with the mDots layout and attaches a page-change listener. createDots clears the shared dots list, empties the dots layout, and adds one 15 by 15 pixel view with a 26 pixel left margin per URL. The m prefix on mAd and mDots follows the member-field convention even though both are plain parameters. That is confusing here because the class also has real static state, dots and context, which createDots relies on. In onPageScrolled the names arg1 and arg2 hide what the values are.

I am renaming mAd to bannerLayout and mDots to dotsLayout, in both methods. I am also giving onPageScrolled the positionOffset and positionOffsetPixels names from the ViewPager listener contract. I am not restructuring anything, such as turning dots into an instance field or changing createDots from static. That would alter behaviour and is outside this naming cleanup.

Java parameter names do not affect callers, so callers of setupBanner and createDots need no edits. The only danger is a missed use inside a method body that would then point at the wrong name. Compiling catches that, because mAd and mDots would no longer resolve. For a test, it is enough to check that the banner still shows one page per URL and one dot per URL, as before.